The room event listener interface has 150 callbacks named onRoomEvent01 through onRoomEvent150. The names say nothing about the event each one reports, so anyone reading a dispatch site or an implementation has to trace the caller to learn what it means. Each callback should be named for the room event it carries, such as a member joining, a seat being locked or a gift arriving. The parameter lists must stay exactly the same. Two methods also take a Triple whose type must match the Triple that the implementing class and the callers use.

Today RoomEventListener2 declares 150 abstract methods, and each name is a number. The signatures are long runs of int parameters, raw List, Map, SparseArray and Triple, plus a handful of model types. The interface's own comments warn that swapping two int arguments still compiles, so the only guide to what a call means is its name, and the names carry nothing. The comments also point to other methods by number, for example onRoomEvent54, onRoomEvent144 and onRoomEvent61. Those references are no help either.

The cause is naming, not structure, so I am renaming and not redesigning. I take each name from what the implementer in RoomStateResponse does with the call and from where the call is dispatched. That gives names like onSelfJoinChatRoom, onMemberJoinChatRoom, onSelfLockSeat and onMemberReceiveGift. The numbering shows an obvious alternative: replace the 150 methods with one typed event object per callback, or with a single dispatch method. That would also deal with the warnings about swapped ints and raw collections. But every caller and implementer would have to be rewritten in a single step, and the risk is in the argument handling. A pure rename keeps every parameter list identical, so behavior cannot shift. I also considered keeping the numbered methods as deprecated aliases. I reject that because the interface deliberately has no default bodies, and aliases would double the surface that every implementer must fill.

Two methods take a Triple: the name-plate query and modify callbacks, which are onRoomEvent20 and onRoomEvent34 today. The interface imports common.Triple, while RoomStateResponse is moving to kotlin.Triple along with kotlin.Unit and kotlin.Pair. If the two disagree, the implementer's methods stop being overrides and the class fails to compile. So the interface has to import kotlin.Triple too. The callers that build these triples probably construct the Kotlin type already, but I will check each one, because the parameter is raw and a wrong type would only fail when the implementer reads a component.

The main edge case is argument order. Every renamed method must keep its parameter types and order exactly, including the long in the second slot of onUseFlicker and onShareFlicker and the ten-argument signatures of onMemberSpreadFlowers and onMemberJoinChatRoom. A slip between neighbouring ints would compile and be wrong. New names must not collide with each other or accidentally overload. onApplyCancelForbid and onSelfApplyCancelForbid stay distinct, and onSelfStartSolo and onSelfStopSolo stay distinct. onNorveRiaBet shares its name with its parameter's type, which Java allows. The comments that cite methods by number move to the new names: onNotifyDisconnectChatroom, onStartMedia and onShareFlicker.

Beyond this file, RoomStateResponse must rename every @Override to match, and every call site that fires these callbacks must rename too. The compiler will catch any implementer or caller that is missed. Anything that looks a method up by its string name, such as reflection, proguard keep rules or logging tags built from method names, will not be caught. That probably needs a search before I finish. Other implementers of RoomEventListener2, if any exist, need the same treatment.

A test should pin down that RoomStateResponse still implements the full interface; compilation does most of that. Beyond that, for a sample of events, including one with several adjacent ints, one with the long argument and one with a Triple, dispatching from the caller should reach the correspondingly named method with the arguments in their original positions. The Triple values should arrive intact as kotlin.Triple.